Button click streams in this screen, and in others like it, are built through an unclear helper, com.microsoft.clarity.dk.a.a. Some other screens use RxViews.clicks instead. Tap handling should use one standard, readable RxBinding click source everywhere, so the throttled button code is easy to follow and maintain.

Right now, bindListeners in UpsellErrorActivity wraps binding.d with com.microsoft.clarity.dk.a.a. That helper's name says nothing about what it does. Its result feeds throttleFirst(1, TimeUnit.SECONDS), then doOnNext(handleErrorAction) and onAcceptClicked, so it is probably a click observable. Other screens do the same thing through an rx.RxViews.clicks helper. I want one well-known source everywhere, RxBinding's RxView.clicks from com.jakewharton.rxbinding2.view. That means adding an import and changing the call site. The stream after it stays exactly as it is.

I could keep the odd helper and only rename it locally, but then the code would still depend on something unclear. Before switching, I should confirm that the rxbinding2 artifact is actually on the module's dependencies. I also need to check that it emits on the same RxJava 2 types that compositeDisposable.b accepts. A test should confirm that two quick taps on binding.d lead to one handleErrorAction and one onAcceptClicked. It should also confirm that analytics still fire before navigation.